The class that represents a soft-key or popup menu entry is called `Command2`. The name says nothing about what it does, and it is easy to confuse with the platform's own `Command`. Rename it across widgets, screens, the launcher and tests so the code reads clearly. Behaviour stays the same.

`Command2` holds an id, a kind, a label, a parent widget, params, a value, flags and attached submenu entries. `Widget` declares `getCommands`, `getMenuItems` and `onCommand` in terms of it. `FileBrowser` overrides all three. It returns a single cancel-style entry (id 0, `langStrings[2]`) from its menu items, and an id 1 entry (`langStrings[23]`) from its commands only in `directoryMode`. `MenuScreen` also uses the lcdui `Command` next to it, which makes the name misleading. Adding a wrapper or alias type would leave two names for one thing, so I am renaming the class itself to `MenuAction` and moving its file.

Because `Widget`'s signatures change, every override has to change in the same step: `FileBrowser`, `ScrollListItem`, `DropDownList`, `ScreenView`, `MenuScreen`, along with `Main`'s `setStatus` and `action` helpers, the import, and both test classes. Any override I miss would no longer override the base method. It would not compile, since `Command2` would no longer exist, so I need to search the whole project for any leftover `Command2`. The existing tests already build entries and fire them through `onCommand`. With only the type changed, they should pin down that dispatch still works.